Many dispatch branches in the listener and callback classes declare a local int that copies a presenter's or fragment's page or state-index constant, such as ProfileSearchPresenter.INITIAL_PAGE or RelatedFragment.initialPage. These locals are never read. They clutter every switch branch, raise unused-variable warnings, and suggest a dependency on paging state that isn't there. That misleads anyone tracing how paging works. The wanted outcome: these dead reads are gone, and every branch still does exactly what it does today, invoking the same callback or calling the same method on the same target.

The ListenerDispatcher switch routes on a kind value. In many cases it casts this.target to a specific handler, such as ProfileRoleListLoadCallback, ProfileSearchResultHandler, ProfileSocialPresenterCallback, RecommendationHandler, RelatedLoadCallback or PresenterStateAction. It then calls invoke(obj) and returns. Between the cast and the call, each of these branches assigns a local int from a static, for example ProfileSocialPresenter.INITIAL_PAGE or RelatedPresenter.INITIAL_PAGE. The names are numbered i5, i6, i7 and so on, which is unclear. None of these locals is used afterwards. Case 21 does the same thing: it reads RelatedFragment.initialPage into i3 and then only calls relatedFragment.reloadList().

The only possible side effect of such a read is class initialization. Touching a static field the first time can trigger the holder's static initializer. If INITIAL_PAGE is a compile-time constant, the compiler inlines it and no initialization happens at all. RelatedFragment.initialPage has a lowercase name, so it may not be a constant, and I should check it. Even so, by the time a callback targeting a presenter or fragment runs, that class has almost certainly been loaded already, because an instance of it exists. So dropping the reads should be behaviour-neutral. I still want to quickly check that none of these statics has an initializer with side effects that something relies on.

One alternative the code suggests is to keep the values and actually use them, for example by passing the page into invoke. That would be inventing behaviour nobody asked for, because the handlers already take only obj. Another option is to suppress the warnings. That leaves the misleading noise in place. The plain fix is deletion. I also want to leave the casts and invoke calls alone. Restructuring the whole switch, for example collapsing identical branches, is tempting since many cases are now one cast plus one invoke. But it would widen the change, and I'd rather keep the routing by kind exactly as it is.

The same pattern appears across sibling classes, so I'll clean it up consistently there. That includes the FilteredFragment.INITIAL_PAGE read in FilteredClickListener, and the ProfileSearchPresenter.INITIAL_PAGE reads in ProfileSearchResultHandler. DispatchRunnable3 has a CommentRepliesFragment.ZERO_CONSTANT read and an OwnChannelsFragment.INITIAL_PAGE read. PresenterStateAction has the defaultStateIndex reads on several presenters. The rest are CommentRepliesLambda2, MultiCallbackAdapter, EpisodesClickHandler and NotificationsCompletionAction. After removing them, I should check whether any of these statics has become entirely unreferenced. If so, that is a separate decision, since presenters likely use INITIAL_PAGE internally for paging.

Edge cases are thin. Cases in the switch return immediately after invoke, so removing a preceding statement can't alter control flow. The default branch and the cases I'm not touching stay as they are. Comments near touched lines, like the replies guard in DispatchRunnable3, should stay attached to the logic they describe.

For tests, what matters is that dispatch is unchanged. A test should check that each kind still forwards obj to the right handler's invoke exactly once. It should also check that kind 21 still calls reloadList on the RelatedFragment target. A build with unused-variable warnings enabled should come out clean for these classes, which confirms nothing else was reading the removed locals.